The overlay positioner that places hint layouts against the parameters fragment's views still calls the project's own null-check helper. Those helpers take the parameter name first and the value second. The rest of the app is moving to the standard Kotlin runtime checks, and the fragment's tactile layout field now carries the same name that the uninitialized-property error already reports. This class needs to follow both, so it builds against the updated fragment and reports missing views and a missing host the same way as its neighbours.

OverlayPositioner runs one of three branches: kind 0, kind 1, and a default. Each branch makes a two-slot location array and takes the fragment from this.activity. It checks the fragment with runtime.Intrinsics.checkNotNullParameter("this$0", fragment), name first. It then reads a view and, if that view is null, calls throwUninitializedPropertyAccessException followed by throw null. Kind 0 reads the field layoutTactile but reports "mLayoutTactile". Kind 1 reads viewBottom and the default branch reads viewTop.

The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, and they read the fragment's tactile layout as mLayoutTactile. Left alone, this file would reference a field that no longer exists, and it would depend on the old helper package. So I change the import and reorder every checkNotNullParameter call to (value, "this$0"), which is the standard signature. The compiler enforces the new order, because the fragment is not a String. I could keep the local helper instead, but the other files are dropping it, so keeping it here would tie this class to a package that is probably on its way out. In kind 0, I read mLayoutTactile, which now matches its error message.

I leave viewBottom and viewTop, and their messages, untouched in this file. Whether those fields were renamed in the fragment still needs a look. The throw null after each uninitialized-property call stays as it is. A test should pin down three things. Kind 0 with no tactile layout set throws an uninitialized-property exception naming mLayoutTactile. A null host fails the parameter check naming this$0. Kinds 1 and default still look up the same views and report the same names as before.